In the sectioned list, scrolling a month's balance section out of view and back in stacks up extra divider lines in its nested list. A late background total calculation can also write its closing and total amounts into a row that has since been reused for another section. Each section should show a single divider and only its own totals.

In the bind path for the balance section, I set `balanceAdapter.items`, `selectedCustomer`, call `notifyDataSetChanged`, and then always call `addItemDecoration(DividerItemDecoration(activity, 1))` on `h.balanceList`. The holder is recycled, so every rebind adds another decoration and the dividers grow thicker. I'll add the decoration only when `itemDecorationCount` is 0. Keeping a flag on the holder would also work, but the count already lives on the RecyclerView, so a flag is just more state to keep in step.

The totals come from a coroutine that computes `previousBal` and then switches to `Dispatchers.Main` to set `closingText` and `totalText`. If the holder gets bound again before that finishes, the old job can overwrite the new section's text. At the top of the main-thread block I'll return early unless `h.balanceList.adapter` is still this `balanceAdapter`, by identity. That check only works if each bind gives the nested list its own adapter instance. I need to confirm that, or the stale result could still get through. Tests should cover two things. Rebinding one holder repeatedly should leave exactly one decoration. A rebind that happens before the first calculation completes should keep the second section's amounts.